The explore list has three problems. If a refresh or a next-page request comes back with no data, the pull-to-refresh and load-more spinners keep spinning. After the view is detached and attached again, it stops hearing about collect and cart deletions made on other screens, so it shows stale state. A successful share shows an empty toast. The spinners should always stop, the list should stay in sync whenever it is on screen, and the user should see "分享成功" after sharing.

Right now the EventBus registration happens once, during setup. It is undone in onDetachedFromWindow, and nothing registers it again. A view that is detached and later reattached, such as a page in a pager, therefore misses the collect and cart deletion events for the rest of its life. I could move the registration entirely into onAttachedToWindow. Instead I'll keep the setup-time call and also register in onAttachedToWindow, guarded by isRegistered. Double registration throws in EventBus, and the guard also covers the case where attach runs right after setup. The comment gets updated to describe the new lifecycle.

In both the refresh and load-more callbacks, onDataChanged only runs inside the data != null branch. Probably onDataChanged is also what stops the refresh and load-more indicators, so a null success leaves them spinning. I'll keep the list untouched on null, meaning the old items stay visible, and call onDataChanged unconditionally after the branch. The load-more path still appends without de-duplicating, and I'm not changing that here.

The share listener's onResult passes an empty string to showToast. It gets the real message "分享成功". A test should check three things. First, a null onSuccess for both refresh and load-more leaves the list unchanged but still reaches onDataChanged. Second, a detach followed by an attach leaves exactly one registration, so deletion events arrive again. Third, the first attach after setup does not throw.